In the navigation graph screen content class, two nested helper classes have names that say nothing about their purpose. The one that supplies the app's ViewModel factory for a back-stack entry is called `Lists`. The one that forwards to the movies and series screens is called `DelayUtils`. Anyone reading the destination code has to open each helper to learn that it has nothing to do with lists or delays. I want these helpers to have names that state what they do, so the composable destinations read clearly. Behaviour must stay exactly the same.

Right now each destination body in `NavGraphScreenContent` gets a `ViewModelProvider.Factory` by calling `Lists.createFactory(owner, composer)`. That method reads the local `Context` from the composer and returns the `CBPlayerApplication`'s view model factory. Its doc comment already says so: "The app's ViewModel factory (the component's), for the entry the destination shows." Once the view models are loaded, the movies branch calls `DelayUtils.moviesScreen(...)` and the series branch calls `DelayUtils.seriesScreen(...)`. Both are thin forwarders into `NavGraphParts`, and their doc comment calls them "The movies and series screens (variant of NavGraphParts)." So the code and its comments already agree on what these classes are. Only the names are wrong, and it's unclear why they were ever named this way.

I plan to rename the classes and leave everything else alone. `Lists` becomes `ViewModelFactories`, after the one thing it produces. `DelayUtils` becomes `Screens`, because it holds the screen entry points. I'll keep the method names `createFactory`, `moviesScreen` and `seriesScreen`, since they are already accurate. They also read well with the new class names, for example `ViewModelFactories.createFactory` and `Screens.moviesScreen`.

I also considered inlining the helpers: calling `NavGraphParts.moviesScreen` directly and reading the application factory at each call site. I'm rejecting that for two reasons. First, the factory lookup appears four times, once for each dashboard/movies/series load across the two branches, and inlining would repeat the cast and the `getApplicationContext` call in every place. Second, the screen forwarders do not pass every argument through. Each one takes a `changed` mask, for example 32768 for movies and 0 for series, but always hands `0` to `NavGraphParts`. Inlining would either change the value `NavGraphParts` receives or force me to spell that 0 out at each call site. Keeping the nested classes and renaming them keeps the refactor purely mechanical.

The call sites to update are the four `createFactory` calls (dashboard and movies factories in the movies destination, dashboard and series factories in the series destination) plus the `moviesScreen` and `seriesScreen` calls. Both classes are nested and package-private (`static final class`), so only code in the same package can reference them. That means no file outside this package needs to change. I'll still search the project for the old nested names to confirm nothing else uses them. The Compose group keys, such as `startReplaceableGroup(1890788296)` and `1729797275`, are independent of the class names. They stay the same, so the composition structure is unaffected.

Two details need care. First, the forwarders' behaviour must not change along the way: `moviesScreen` still passes the movies view model, and `seriesScreen` still receives `null` in that slot. Second, `Screens` is a generic name. I need to check that no other class called `Screens` is imported in this file, because a clash there would silently resolve the calls to the wrong type.

Since this is a rename, the best tests are the existing ones for the movies and series destinations, if there are any. They should still show that the movies route builds `MoviesViewModel` from the application's factory and renders the movies screen with the current query. They should likewise show that the series route builds `SeriesViewModel` and renders the series screen with the same `ScreenActionHandler` wiring and navigation lambdas. A successful compile already confirms that every reference has been updated.